In ProtectGYActivity and CityManagerGYActivity, the Job for the in-flight update check is kept in a field called `launch1`. The name says nothing about what the job is. I'd like it named after its purpose in both screens, so readers of onDestroy and the update check see what gets cancelled.

Right now ProtectGYActivity holds a public `var launch1: Job?`. The update check fills it with `CoroutineScope(Dispatchers.Main).launch { ... getUpdate(request) ... }`, and onDestroy cancels it after clearing the handler. That scope is not tied to the lifecycle, so this field is the only way to stop the request. It deserves a name that says so. I'll rename it to `updateJob`. I'm choosing a rename over moving the work to a lifecycle-bound scope because this is purely about naming. Changing the scope would change cancellation behavior, and that is outside this task.

CityManagerGYActivity uses the same pattern. Its field, launch site, onDestroy cancel and the comment mentioning `launch1` all need the same rename so the two screens stay consistent. The field is public, so I still need to check whether anything outside these classes refers to `launch1`. Behavior doesn't change, so building the project is the main check. A lifecycle test could confirm that destroying the activity still cancels `updateJob`.